Callers of the device management API's applyDeviceAction sometimes hold their encrypted device tokens in an untyped or loosely typed list, and today that list will not compile against the method. The method should accept such a list and still send a single device action request.

Today applyDeviceAction in DeviceManagementApiDefault takes a List<ByteString>. It builds one DeviceAction with the given DeviceActionType, passes the whole list to addAllEncryptedDeviceToken, and wraps that action in a DeviceActionRequest. Callers whose lists are not typed as ByteString would have to cast before calling. I plan to widen the parameter to List<*> and keep only the ByteString elements with filterIsInstance. That is simpler than making every caller cast, and it keeps the builder's typed API intact. Because this is an override, the declaration in DeviceManagementApi has to widen the same way, and any other implementations or fakes need to follow.

The main edge case is that any element that is not a ByteString is dropped without notice. A list with no ByteString elements at all still produces an action with no tokens. I still need to check the callers to see whether this silent dropping hides mistakes, or whether failing loudly would serve them better. A test should pin down the following. Only the ByteString elements reach encryptedDeviceToken, and they keep their order. There is exactly one DeviceAction in the request. That action carries the requested deviceAction type.